The Robolectric tests for the work screen, UserMusicActivity, open the activity and never close it. Each test leaves the screen resumed, so its polling thread goes on running and its window stays attached after the test ends. That leftover state can reach later tests in the same run and make their results depend on test order. Each test should leave the screen the way a user leaves it: paused, stopped and destroyed. Nothing the screen started in one test should still be running in the next. The radio and profile screen tests have the same problem.

Today the test class opens the work through Robolectric.buildActivity(...).setup().get() in two places. One is the open(String id) helper; the other is the local-record test, which builds the intent with an "index" extra. Only the activity instance is kept in work, and the controller that drove its lifecycle is thrown away. No test can move the activity past resumed. By the stated intent, UserMusicActivity probably runs a polling thread tied to its lifecycle, so that thread and the window outlive the test and can interfere with the next one.

My plan is to keep the ActivityController in a field, screen, and assign work from screen.get(). A JUnit @After method, leave(), then calls pause().stop().destroy(), which is what a user leaving the screen produces. Per-test teardown with a field is better than finishing the activity inside each test: it covers every test, including ones that fail midway, as long as the controller was assigned. The null check handles tests that never open a screen. I'm not using finish(), because under Robolectric finishing alone probably doesn't run the destroy callbacks. I also need to check whether the class has any test that builds the activity without going through the field. The inline build in the local-record test has to go through screen too, or its screen would be left behind.

The same pattern goes into FmActivityTest. In EditPeopleActivityTest's answer helper, the screen under answer is finished inside the helper, so it gets torn down right there, before its result goes back to the profile, rather than in an @After. A good check is that a test run after these shows no stray toasts, dialogs or thread activity from an earlier screen.